The full-screen feed's player supplier no longer matches how that list is built. The list now uses a standard linear layout manager and an MVVM adapter whose cells come from an item provider. Against that setup the supplier returns wrong data. Its first-visible lookup does not return a position at all. Its item count, items and play keys are read through accessors the adapter and cells no longer offer.

Autoplay needs correct positions, items and keys so it attaches the player to the right cell. The method that swaps in a preload helper should also be named `setPreloadHelper`, since it is a setter and not a listener registration.

Today `RecyclerPlayerSupplier` captures the list's layout manager once in the constructor and branches on `AdaptiveLayoutManager` or `StaggeredGridLayoutManager`. In `getFirstVisiblePosition`, the adaptive branch returns `getOrientation()`, which is an orientation constant and not a position. The staggered branch calls `N()`, and I cannot tell what that returns. Item access goes through `mvvmAdapter.getDataManager()` with `getCount()` and `getDataList()`. Cells are unwrapped with `getViewModel()` and then `getAttachableData()`, and keys come from `getDataKey()`. The non-linear fallback in `getNextPlayableItem`-style offset lookup uses `recyclerView2.h(lastView)`, whose meaning is also unclear.

The root problem is that the feed list now runs on a plain `LinearLayoutManager`. None of the adaptive branches match it, so those calls fall through to the base class or to the child-based fallback. The data side has moved to `MVVMViewHolder.getProvider()`, which exposes `getItemCount()` and `getItems()`. The cell's view model is reached through `initObservers()`, `BaseCellVM` exposes `getData()`, and `AttachableItem` exposes `getContainerKey()`. I can't keep branching on the adaptive manager. `ImpressionRecyclerView` is dropping it in the same way, so I'll match on `LinearLayoutManager`, which covers its subclasses too.

Linear managers use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. For staggered grids I'll take `findFirstVisibleItemPositions(null)[0]`, the first span's entry. That is a simplification, but it is a real position and not an unclear value. The child-based fallback becomes `getChildAdapterPosition(lastView)`. `getFirstChildPosition` gets the same linear branch.

Edge cases:
- With no adapter or provider, `getItemCount` returns 0, and `getItem` and `getKeyAt` return null.
- `getKeyAt` keeps its bounds check, position >= 0 and < item count.
- Entries that are not `AttachableItem` yield a null key.
- The offset lookup still requires offset >= 0 and a non-empty list, then adds the offset to the first child position. It keeps the result only if it is not past the last visible position and lies inside the list.
- `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out, and callers probably need to tolerate that.
- In the fallback branch, `getChildAt(getChildCount() - 1)` with zero children gives a null view, and that path still deserves a look.
- Because the layout manager is captured at construction, the supplier must be built after the list has its manager.

Renaming `addDataChangeListener` to `setPreloadHelper` means every caller has to be updated. The constructor comment that names the old method also has to change. Other users of `getDataManager`, `getViewModel` or `getDataKey` in the player module probably need the same migration, and I'll search for them.

A Robolectric test should build a real `RecyclerView` with a `LinearLayoutManager`, an `MVVMViewHolder` and an `ItemProvider` holding ten cells. Video cells, which are attachable, should alternate with text cells that are not. Items should be 300 tall in a 1000-tall window. It should pin down:
- the item count is 10;
- the first visible position is 0 at rest and follows a scroll;
- `getItem` returns the cell's data;
- `getKeyAt` gives the video's key for video cells, and null for text cells and for out-of-range positions;
- offsets beyond the last visible row return null.

Setting the preload helper through the renamed method in setup confirms the new name is wired through.